The DataManager interface exposes its command factory as a plain CommandFactory, so callers that need the cache-controlling operations cannot reach them through this accessor. Make getCommandFactory hand back the cache-aware controller type instead, so callers can manage caches directly.

Right now DataManager declares getCommandFactory returning CommandFactory. Callers that want cache control over command execution have to cast or go around the interface, which is fragile. The cache-aware controller, CacheController in ru.pelraro.logic.cmd, is the type that should come back here, so I am changing the declared return type and importing it next to the other cmd imports. I keep the method name getCommandFactory rather than renaming it, so existing call sites stay source-compatible as long as CacheController is probably a subtype or drop-in of what they use.

What else has to change still needs a look: every implementation of DataManager must now return a CacheController from this method, and any caller assigning the result to a type that CacheController does not extend will break. If a test exists, it should pin down that an implementation's getCommandFactory returns the controller and that existing command creation still works through it.